On the smart-class detail page the video area stays empty. No player appears, and nothing is selected when the class detail arrives. Starting or finishing a lesson is also never reported to the server, so the backend cannot track which lessons a patient has started or watched to the end. The page should show a player holding the class's first lesson, with its cover visible until the user presses play. It should report each lesson once as started and once as played through, where reaching 90% of the video counts as played through.

Right now `SmartClassVideoFragment.setup(Bundle)` has an empty body, so nothing ever goes into `frag_videoview_container` and the screen has no player. `bindData` only stores the `SmartClassDetail` in `mSmartClassDetail`. `onSweetVideoViewPlayBeginning` and `onSweetVideoViewPlayProgress` are empty stubs. The only player callback that does anything is `onSweetVideoViewPlayCompleted`, which shows `mBtnClassTest` when `ExistTestQuestion == 1`. So even with a player in place, nothing would reach the server.

I'll create the player in `setup`, but only when `savedInstanceState` is null. After a restore the child fragment manager brings back the `SweetVideoViewFragment` by itself. Adding it again unconditionally would stack a second player in the same container. I'm using the child fragment manager, not the activity's, because the container belongs to this fragment. That is probably also where `getSweetVideoViewFragment()` looks for it.

To select the first lesson, I'll post an `OnVideoSelectedEvent` for `VideoResult.get(0)` with `false` from `bindData`. I won't call `replace` directly, because `replace` is an empty stub and the class already listens on EventBus for video selection. Going through the event keeps one path for picking a lesson, whether it comes from binding or from the user. The `false` is meant to stop the video starting on its own, so the cover shows until the user presses play. I'll guard against a null or empty `VideoResult`. Some classes may come back without videos, and `get(0)` would throw.

For reporting, status 1 means started and status 2 means played through. In `onSweetVideoViewPlayBeginning` I report 1 only when the current `PlayVideoStatus` is below 1. A lesson that was started or finished before is not reported again, and a finished lesson is not pushed back to 1. In `onSweetVideoViewPlayProgress` I report 2 once the rate reaches 0.9 and the status is not already 2. Progress callbacks probably arrive often, so that guard is what keeps it to a single request. I also call the progress handler with 1f from `onSweetVideoViewPlayCompleted`. If the player reaches the end without a progress tick at or above 0.9, the lesson still gets marked. In each case I update the local `PlayVideoStatus` before sending, so later callbacks see the new value right away.

The request itself goes through a helper that builds a parameter object from `mSmartClassDetail.SmartClassId`, the video's `VideoOrder`, `getPatient().UserId` and the status. It then subscribes with a `Subscriber` whose handlers are empty. This is a background status update and the user is shown nothing either way. That means a parameter type and a `RestApi.updatePlayStatus` method returning `RestApiResponse<NullResult>` need to exist alongside this. I still need to check which thread the returned observable runs on. I also need to confirm that `mSmartClassVideo` is set by the selection handler before any player callback can fire.

A test should run the whole path. It opens the detail activity for a class, waits for the first lesson's name and section to show, and finds the player as a child fragment of the video fragment. It then presses play, accepts the mobile-data dialog, and lets the main looper run past the media duration. Finally it fetches the class detail again and expects the first video's `PlayVideoStatus` to be 2. That checks three things: the player is attached on first creation, `bindData` selects lesson one, and the played-through report reaches the endpoint.